The subscribe tests no longer match the app. The test server now runs a promotion by default, and a running promotion takes the trial's place on the home screen. The test that taps the home's upgrade entry therefore clicks a button that may not be shown. The Google Play test also stops at the "Play is not on this device" dialog, so the purchase path past that check is never exercised. I want these tests to run against a server with no promotion and to wait for the upgrade entry to appear. I also want them to cover Google Play being present, so that Continue reaches Play billing, shows billing's answer and buys nothing.

Right now `SubscribeTest` starts the test server with its defaults and then calls `performClick()` on the home's `upgradeEntry` button straight away. The server data now includes a running promotion, and the home shows the promotion in the trial's slot (the PromotionTask path, state 3). The upgrade entry the Tinkoff test depends on is then either hidden or not laid out yet. A click on a view that is not shown still fires its listener, so the test could pass for the wrong reason or fail later in an unclear way. Promotions get their own coverage in the new PromotionTest against the default server. This class should start the server with no promotion, probably through a helper on `TestServer` that supplies the right arguments, and pass them to `TestServer.start` in `startServer`.

With the promotion gone, I want the home test to assert that the upgrade entry is actually shown before it taps it. The home fills in from server data, so I wait with `StartApp.until { upgrade.isShown }` rather than checking once. That turns a silent tap on a hidden view into a clear assertion failure with a message.

The second test, `playAndRestoreEndInDialogsAndBuyNothing`, only proves that Continue with the Play row selected ends in a dialog carrying `mg_google_play_check_android`. That happens because the Robolectric device has no Play Store or Play services. The app's real purchase path through `GooglePlayBilling` is never reached, so a regression there would go unnoticed. I want a variant where Play counts as present, so the fragment gets past its availability check and calls billing. Under Robolectric the billing client has no service to bind to, so it probably answers `BILLING_UNAVAILABLE`. That answer is useful: it confirms the flow went through billing and that nothing was bought.

To make Play present, I add a small helper that registers the Play Store and Play services packages with the shadow package manager. The packages must satisfy Play services' own availability check, which is why the helper uses the version code from `GoogleApiAvailabilityLight` and internal Play services classes. Those internal names are unclear and may break when the library is upgraded, so the helper needs a short comment on its purpose. I prefer this to mocking the app's availability check, because the test then exercises the same decision the app makes.

The dialog text alone no longer tells the two outcomes apart. The same string may still appear after billing answers, so the text cannot show that the Play check was passed. I therefore also assert that the fragment's child fragment manager holds a fragment tagged "purchaseResult", which is billing's answer, and that `GooglePlayBilling.purchaseStatus.responseCode` equals `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE`. The test name and KDoc change to describe this: Play billing answers unpaid, and restore still finds nothing. The restore half stays as it was, and so does the server-log check that no order was made.

An edge case is that `GooglePlayBilling.purchaseStatus` looks like shared state. A value left over from another test could satisfy the assertion, so its reset between tests still needs a look. The class-level comment should also say "Play billing" instead of "the Play gate", so it describes what is now covered.